The device connection view's line animation needs to approach its target length in steps, without overshooting, and then shake from the centre once it arrives. The timer task that drives this cannot yet get either behaviour from the view. The view's debug logging also still uses the old logger location and must follow the logger's move to its new package.

Today DeviceConnectView tracks targetLength and currentLength, and it has shakeForward and shakeOffset state plus a getStep() helper. It gives ShakeTimerTask no way to reset the shake or to work out how far to move the line on each tick, so the task would have to reach into the view's fields itself. I want two small package-visible methods. One starts the shake: it sets shakeForward to true and zeroes shakeOffset, so the shake always begins at the centre moving forward. The other sets shakeOffset to a signed step toward targetLength, which the task then adds. Keeping the clamping in the view keeps the length logic in one place.

The step has to be capped at the remaining gap in both directions. A positive gap gives min(getStep(), gap), and a negative gap gives the negated min(getStep(), -gap). When the gap is zero the result is exactly 0, and that is how the task can tell the line has arrived. A test should pin down three things: the offset is positive when the line is short of the target and negative when it is past it, the offset never overshoots when the gap is smaller than one step, and the offset is zero at the target. Separately, stopTimer's log call moves to common.log.Logger.